The "my team" card is shown in a recycled list, and its view holder misbehaves when a bound item has no team statistics object. The team count, the description texts and the four stat rows keep whatever a previously bound item left there. The "more" button can also keep a stale click handler. Users then see another team's figures or navigate to the wrong place. An item without statistics should show a placeholder count, empty descriptions and no stat rows.

The bind method sets a click listener on mTeamMore only inside its condition, and there is no else branch, so a recycled holder keeps the old listener that routes to the previous item's forwardUrl. Likewise, when getQuanjingteam() returns null, the whole statistics block is skipped. mTeamNum, mTeamNumDesc, the four description TextViews and the age, company-time, work-time and education layouts all keep their previous state. The comment above that block even records this "left untouched" behaviour, and that is the root of the stale display in a RecyclerView.

I'll add else branches. One clears the mTeamMore listener by setting it to null. The other sets mTeamNum to "-", empties mTeamNumDesc and the four description texts, and sets the four layouts to GONE. I'll update the comment to match. Resetting in else branches, rather than clearing everything at the top of bind, leaves the existing non-null path as it is. I still need to check that the non-null path makes those layouts VISIBLE again; otherwise a row hidden by a null item stays hidden once the holder is rebound with data. A test should bind a full item, then a null-statistics item, then a full one, and check the text, visibility and listener state after each bind.